The factory that builds the video use case declares its download client dependency with an unclear type, com.tonyodev.c.b_2, in its provider field, constructor, create method and newInstance. VideoUseCase and the surrounding code are moving to readable library types, and the use case's fetch dependency is becoming the fetch2rx RxFetch client. The factory has to accept and pass that same client type so the injection graph still compiles and the video download code clearly says which library object it gets.

Right now VideoUseCaseFactory keeps a Provider of com.tonyodev.c.b_2 for the fetch client. The same type appears in the constructor, in the static create method and in newInstance, which passes the fetch straight into new VideoUseCase(repository, fetch, profileRepository, actionsRepository). VideoUseCase is changing its fetch field, its constructor parameter and its access$getFetch$p accessor to com.tonyodev.fetch2rx.RxFetch, alongside moving its streams to io.reactivex Observable and its callbacks to Subject. Once that happens, newInstance would hand the use case an argument of the wrong type and the build would break. That mismatch is the whole reason for touching this file.

I could keep the unclear type and cast inside newInstance, but that hides a type mismatch from the compiler and keeps the unreadable name in the injection wiring. It is better to declare RxFetch in all four places: the field, the constructor, create and newInstance. That way the factory's signature matches the use case exactly. The other factories, ProfileInfoFactory and AccountUseCase_Factory, are moving the same way to javax.inject.Provider and dagger.internal.Factory, with get() calling Provider.get(). This file already uses Provider and Factory, so only the fetch type changes here. The rest of the factory stays as it is. That includes the comment saying instances from newInstance have no filePathProvider until VideoUseCaseInjector.setFilePathProvider is called.

Some things still need a look. Whatever module or component supplies the fetch provider must now provide an RxFetch instance, or the graph won't resolve. The factory's get() probably just forwards fetchProvider's value and should need no further change, but I'll confirm that. A test should build the factory through create with a stub RxFetch provider and check that the resulting VideoUseCase exposes that same instance through access$getFetch$p.